The Lottie animation code in the font/animation support class still starts its side effects through unclear helper calls on M0.b_2, the g variant and the h variant, rather than the standard Compose effect API. This makes the composition-loading effect and the playback-progress effect hard to read and reason about. Other effect call sites already invoke Compose's effect directly, though one still carries a redundant double cast. The wanted outcome is for all three effects in this class to use the ordinary Compose launched-effect mechanism consistently. Their keys and restart behaviour must stay unchanged, so animations load and play as before.

Today the composition-loading branch calls M0.b_2.g with spec, the "__LottieInternalDefaultCacheKey__" string, a j6.t_2 block built from retry, context, spec and resultState, and the composer. The playback branch calls M0.b_2.h with the keys array and a j6.a_2 block that captures playing, animatable, composition, speed, cancellationBehavior and wasPlaying. The comment there says the effect restarts whenever composition, playing or speed changes. These helpers are unclear, but their argument shapes match LaunchedEffect with two keys and with a vararg key array. A third site, keyed on Unit with effectSlot, already calls LaunchedEffect inside a @Composable lambda invoked with composerImpl and 0, but it casts effectSlot through Function2<Any?, Any?, Any?> first.

I will follow that existing pattern at all three sites and not invent another wrapper. The two-key effect becomes LaunchedEffect(spec, the cache-key string, block). The array effect spreads keys with *keys and passes the block by name. Each j6 block is cast to suspend CoroutineScope.() -> Unit. At the third site I drop the intermediate Function2 cast because the direct suspend cast is enough. Keeping the keys identical matters: adding or dropping one would change when loading or playback restarts. Since keys[4] is set to 1, the spread has to cover the whole array, not just the named values. The file also needs the LaunchedEffect import, and probably so do the sibling files that get the same import.

A test should check three things. Changing spec reloads the composition. Toggling playing or changing speed restarts the progress effect. Recomposing with unchanged keys does not relaunch either effect. The Unit-keyed effect should run only once per composition entry.